The Robolectric tests around deep links, push links and the tourist login leak state into each other. A pending push URL, share link, attribution bean or AppsFlyer link left behind by one test gets consumed by the next test's login. A tourist-login flag still set from an earlier test can also change how a later launch behaves. Each test should start clean and leave nothing behind, so the suite passes in any order. The push-link-at-start test also needs enough time for the tourist login to finish.

Today the `@Before` in HomeActivityLinksTest resets only `UserManager.userBean`, `DeepLinkManager.shareParseBean` and `DeepLinkManager.pushUrl`. It does not touch `UserManager.isTouristLoginOnGoing`. If a previous test left that flag true, a fresh HomeActivity probably sees a login already "in progress" and never finishes its own tourist login, so the pending link never opens. Cleanup also only happens before a test. Anything a test leaves pending, including `mCustomAttributionBean` and `appsFlyerDeepLinkUrl`, which this class never resets, stays on the singleton. In other classes without matching resets, the next login would open it.

I'll clear `isTouristLoginOnGoing` in `noUser`. I'll also add an `@After` that nulls all four pending-link fields, so a test cleans up after itself rather than relying on every later class's `@Before` to know the full list. The same pair goes into MyFirebaseMessagingServiceTest and DeepLinkManagerTest. UpdateDialogTest and FloatCountDownManagerTest reset the flag where they clear the user before launching HomeActivity. In `pushLinkInTheStartIntentOpensAfterTheTouristLogin`, `settle` gets a longer timeout of 8000. The tourist login has to complete before the WebBaseActivity appears, and the default wait is probably too short. The test still has to assert that the shown activity is WebBaseActivity with the push URL and that `pushUrl` is consumed, now independent of run order.